The contacts presenter no longer builds against the current local data source and wedding contact model. These now expose the rate-shown flag and the contact's role object as Kotlin properties, but the presenter still calls the old Java-style getter and setter methods. The same mismatch shows up in several other presenters and adapters. The contacts screen should compile again and keep its existing behaviour. That means resetting the rate prompt flag on creation, the vendor and "others" grouping and sorting, and role-aware search all have to work as before.

Today ContactsPresenter calls localDataSource.setHasShownRate(false) in its init block so that the rate prompt check starts fresh each time the screen is built. Throughout the list building it reads a contact's role through getContactRoleObject(). That includes the vendor filter, the "others" filter that drops Bride and Groom by exact name, the forEach loops that collect role names into itemMap, and the two fullNameComparator lambdas that push blank names to the bottom and then order by role name. It also covers the search filter that matches full name or role name case-insensitively, and the search comparator that falls back to role name and uses !! on the role object.

The need comes from the other side of these calls. LocalDataSource and WeddingContact now probably declare hasShownRate and contactRoleObject as Kotlin properties. From Kotlin, a property declared in Kotlin can't be reached through its JVM accessor names, so setHasShownRate and getContactRoleObject no longer resolve. The other presenters show the same pattern: JournalPresenter, RateMessagePresenter (which also uses hasRated), BudgetPresenter, ToDoPresenter and DayOfPresenter all change their calls to match. So does CategoriesDetailContactsAdapter.

I could add explicit getContactRoleObject and setHasShownRate functions back onto those classes to keep the old call sites. However, that would duplicate the API, and a function with the same JVM signature as a property accessor would probably clash. Switching each call site to property syntax is the simpler fix. It keeps one way to reach the value and changes nothing about what is read or written. Assigning hasShownRate = false goes through the property setter exactly as the old method did.

The null handling has to come across unchanged, since that is where behaviour could slip. The vendor filter keeps contactRoleObject?.vendor ?: false, so contacts without a role stay out of the vendor list. The "others" filter keeps the local contRole null check and the vendor?.not() ?: false fallback, so null-role contacts are excluded there too. The comparators still compare nullable role names with compareValues. The search comparator keeps its !! on contactRoleObject, so it behaves exactly as it does now for a contact without a role. I'm not relying on smart casts of contactRoleObject anywhere. Each read is a fresh property access, just as each getter call was. The filter reads it twice rather than reusing contRole, and I'm leaving that as it is.

Beyond this file, the other presenters and the adapter need the same treatment. They are mostly mechanical. A few carry related type adjustments that still need a look: BudgetPresenter's batch task type, ToDoPresenter's BaseModel cast and search list type, and DayOfPresenter's dayOfEntries access. Further call sites elsewhere in the project probably need checking too, by building and fixing any remaining unresolved references.

A test should confirm that creating the presenter leaves hasShownRate false. It should also pin down the contact grouping. Vendors include only contacts whose role has vendor set. Others exclude Bride, Groom, vendors and role-less contacts. Sorting puts blank full names last and orders the rest by role name. Search matches on either full name or role name regardless of case. These cover every place the role-object access appears, so any slip in the null-handling conversion would show up there.